Several rough edges in the chat screen need fixing. When sending a message throws, the exception is swallowed and the user sees nothing. The delayed keyboard pop-up after the text field takes focus runs on a background timer thread instead of the UI thread. The hold-to-record voice button does not handle a cancelled touch, which can leave recording running and the overlay visible. The recording time is also not reset after a recording finishes. The send path should tell the user it failed, and recording should clean up after both release and cancel.

In the send path, the catch for e1 is empty, so any failure vanishes silently. I print the stack trace and show a short toast through ToastUtil telling the user the send failed and to check the server connection. For the keyboard, the code builds a new Timer and schedules a TimerTask 100 ms out. That runs on the Timer's own thread, which is the wrong thread for touching InputMethodManager and views, and it creates a thread for each tap. The activity already has a `handler`, so I switch to `handler.postDelayed` with a Runnable and drop the Timer imports. I still need to check that the trailing delay argument and closing parentheses fit the new call, and that this `handler` is bound to the main looper.

In the voice button's touch listener, ACTION_UP stops recording and then either sends or complains that the recording was too short. It never resets `recordTime`, so I set it back to 0 at the end of that block. There is no ACTION_CANCEL case at all. That event fires when a parent steals the gesture, and without a case for it the recording continues and the container stays visible. The new cancel case unpresses the view, hides `recordingContainer`, releases `wakeLock` if it is held, stops `AmrRecord`, and removes the callbacks for `recordThread` and `recordMicThread`. It also resets `recordTime` and nulls `voiceFile` so nothing gets sent. I'm not extracting a shared cleanup helper, because UP and CANCEL diverge on sending. A test should cancel mid-recording and confirm no message is sent and the next recording starts with its time at zero.